The delete action for routes and trips no longer fits the shared action and job APIs that the other troute actions (pin, like, playback, navigate, exclude-from-goal, download) are moving to, so it stands apart from them. Bring it in line with those APIs while keeping its behaviour exactly as it is today. The menu entry should still be offered under the same conditions. A delete should still resolve the related route first, treat a 404 the way it does now, and remove the local copy only after the server confirms the delete.

Today `DeleteTrouteAction` uses the older entry points. It imports `LocalTrouteStore` for local storage. It runs its requests through `OfflineRetryableJobAction.runJob` and wraps the finished job with `HandleResult.fromJob`. Its offer check calls `isRouteOrTrip()` as a function, and it overrides the drawable member as `iconRes`. The other troute actions are already switching to `OfflineRetryableJobAction.create`, `HandleResult.fromRequest` and `TrouteDao`. This class should use the same names, so the shared types can drop the old ones.

The changes are mostly mechanical renames. In both `deleteRemoteRelatedTroute` and the editable-troute branch, `runJob(job, host)` becomes `create(job, host)` and `fromJob` becomes `fromRequest`. The import switches to `app.database.TrouteDao`. The local-delete helper probably calls the old store, so I need to check that its calls resolve against `TrouteDao`. `isRouteOrTrip` is now read as a property, so the base `TrouteAction` must expose it that way. The drawable override becomes `resultCode`, which I take to be the member name the base type now declares, though the name is unclear for something holding `R.drawable.ic_trsp_menu_delete`. I match the base rather than add a new member, because a mismatched override will not compile.

The logic must not move. The offer rule stays the same: the current trip always gets the handler. Any other troute needs route-or-trip status, an account, and either edit rights or a `relatedId`. The related-route request still calls `deleteRelatedRoute` on success and falls through to `maybeDeleteRemoteTroute` on the 404 path for editable troutes. The troute request still deletes locally and starts `TripsSyncService` or `RoutesSyncService` only when `hasNoError()` holds. When the troute is not editable or its id is invalid, the result still falls back to `StartJobs(this)`. I also need to confirm that `create` runs the job to completion before `hasNoError()` is read, as `runJob` did, since every check after it depends on that.

Tests should pin down the handler's availability in each branch of the offer rule. They should check that a failed troute delete leaves the local copy in place and returns a result built from the failed request. They should also check that the 404 on the related route still leads on to the remote troute delete.